The announcements screen only shows whatever announcements happen to be stored locally already. When a user opens it from the event screen, nothing fetches the event's announcements and their comments from the server. The list can therefore be stale or empty, and an event that really has no announcements is not told apart from one whose data never arrived. Opening the screen should fetch the current announcements for the event using the user's site session and store them. The list then reflects them, and when the event has none the user should see the "none yet" message.

Right now AnnouncementActivity sets up the RecyclerView with an AnnouncementAdapter over announcementQuery. It subscribes to the announcement DAO's observeByEventId(eventId), so the list only mirrors the Room table. Nothing on this screen ever populates that table, so the content depends on some other path having stored announcements earlier. To fill the table, the screen needs a network fetch that uses the site session. MiscUtils.loadUserDetails is being changed to emit the session id, not the email, so it can serve as the token source.

I'll chain several steps into a single disposable. First load the session. Then hand it to a LambdaDispatcher, which I give a TokenSource supplying this activity's portalId and eventId, and flatMap into the resulting ValueSource. On the io scheduler I save the AnnouncementModelResponse via saveToRoom(eventId, portalId). Then I switch to observeExists(eventId) on the DAO and feed that Boolean to an AnnouncementExitObserver, which should drive the "none yet" state. Errors go to ErrorHandlers.INSTANCE. I keep the existing observeByEventId subscription for the rows, because the table stays the single source of truth and I don't want to push the response straight into the adapter. The casts on the dispatcher result and the response are unchecked, so I need to make sure the dispatcher really yields that response type.

Edge cases. If there is no active portal, loadUserDetails goes through an Activity. A failed fetch never reaches observeExists, so the empty message won't update in that case, and I should look at whether that matters. The doOnSuccess write runs off the main thread, which is correct for Room. A test should check that opening the screen stores the fetched announcements and that the list shows them. It should also check that an event with zero announcements shows the empty message, and that the request carries the session id rather than the email.